The "set checkpoint from here" screen builds its tone generator and confirmation beep from bare numbers (a volume of 100 and a tone id of 41). Readers cannot tell what sound plays or how loud it is. The behaviour should stay the same, but the code should say what it means.

In onCreate the activity creates its ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100. setCP_from_here then calls startTone(41, 1000) before it writes to Firestore. Both numbers are raw literals. ToneGenerator names them: MAX_VOLUME is 100, and tone 41 is TONE_CDMA_CONFIRM. Using those constants keeps the sound and loudness exactly as they are, and it shows that the beep is meant as a confirmation at full volume. The 1000 ms duration is not a tone id, so I leave it as a plain argument.

I could instead add local constants to the class. That would only copy what the framework already defines, so the framework names are the better choice. This is a readability change, not a behaviour change. Other activities probably create tones the same way with literals, so those still need a look for the same cleanup. A test should only confirm that the same tone still plays at the same volume and for the same duration.